The generated startup task classes are full of casts that do nothing. A value whose static type already matches the parameter is still cast, for example the filter list passed to finalizeRouter, and `$quarkus$createArray` casts a freshly created `Object[]` to `Object[]`. These casts make the emitted source noisy, harder to read and harder to compare. The wanted outcome is generated code that casts only where a cast is actually needed.

In finalizeRouter, several arguments come from `startupContext.getValue(...)` and are typed `Object`, so their casts to BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor are required. `filterList_d` is different. It is a local that was probably declared with a List type, yet it still gets `(java.util.List)`. `$quarkus$createArray` does the same thing when it casts `new java.lang.Object[] {}` to `Object[]`. The generator most likely adds a cast for every argument and return value without comparing the value's static type with the target type. I want to stop emitting a cast whenever the source type already fits the target.

I will not strip casts wholesale. The `Object` values read from startupContext still need theirs, or the code will not compile. `simpleFilterList_d` also keeps its List cast here, so I still need to check why its declared type differs from `filterList_d`'s. The same rule affects other generated tasks: startServer's `list_d`, configureVertx's maps, the addRoute calls with BasicRoute and the handlers, and every `createArray`. A test should pin down that a value of matching type is passed without a cast, that `Object`-typed lookups keep theirs, and that the generated classes still compile and behave as before.